The item filter menu crashes when the option tree or a category has no children: opening the menu with an empty condition tree, or selecting a first-level entry whose child list is empty, throws an exception. Separately, picking a category with no rows leaves the previous category's items on screen, so the list and the index bar disagree. The menu should tolerate empty data without crashing and always show an empty list for empty categories.

Every crash comes from indexing into lists that can be empty. findSelectedIndex returns 0 when nothing is marked selected, and then calls list?.first(), which throws on an empty non-null list. Callers then do conditionOptionTree[leftIndex] and childList?.get(rightIndex). Those also throw when the list is empty, because index 0 does not exist. I will switch these to firstOrNull and getOrNull. Where the left tree itself is empty there is nothing to populate, so I return early from that block rather than carrying a null first item through. For the second level, updateLetterSections already accepts a nullable child list, so passing null through is fine. I should still check that it handles null by clearing rather than skipping. A broader alternative would be to guard each caller with isEmpty checks, but the null-returning accessors keep the existing flow and cover a null list and an empty list alike.

The stale-list bug is in the section update: itemAdapter.clear() only runs inside the allItems.isNotEmpty() branch, while the index bar letters are always replaced. I will clear unconditionally and keep addAll behind the non-empty check, and update the comment to match. Tests should cover an empty condition tree, a first-level node with an empty childList, and switching from a populated category to an empty one, asserting no exception and an empty adapter.